In the order detail list, the inner loop over a package's items names each item variable `orderDetailPackage2`. That name suggests it is a package, but it holds an `OrderDetailItem`. The variable should get a name that matches its type so the loop reads correctly. Behavior must stay exactly the same.

Inside the package loop, after adding the PACKAGE_TOP row, the code walks `orderDetailItems` up to `orderDetailItemListSize`. For each entry it sets `setShowCar(false)` when `getOrder_status()` equals "待付款" and `true` otherwise, then adds a PRODUCT row through `addItemView`. The local holding each entry is called `orderDetailPackage2`. That name is misleading: it is an `OrderDetailItem`, and it is passed in the item slot of `addItemView`, not the package slot, which gets `null`.

I'll rename the local to `orderDetailItem` in its three uses and leave the logic, order of rows and status check untouched. A wider cleanup, such as reworking the status condition into one `setShowCar` call, would mix behavior-adjacent edits into a naming fix, so I'm not doing it. The new name must not shadow anything else in scope; that needs a quick look at the enclosing method. No test change is needed beyond confirming the produced row list is unchanged.